On the coupon chooser reached from the order commit screen, the "no coupons" block and the offline block can stay up after coupons actually arrive. Redeeming a code from an empty list adds a coupon, but the empty notice keeps showing. Opening the chooser offline and then tapping try again once the network is back loads the coupons, but the offline block stays over them. Both blocks should go away as soon as coupons are there, so users can see and pick the coupons they have.

The chooser shows my_coupon_no_coupon when the list comes back empty, and no_network when there is no connection. Redeeming a code through coupon_code and coupon_commit adds a coupon to coupon_lv, and btn_try_again reloads the list. The problem seems to be that the code paths that fill coupon_lv never hide a block that an earlier state made visible. The fix should be in the load and redeem paths of ChooseCouponActivity. Whenever the list ends up with at least one coupon, the empty block and the offline block should both be hidden. The empty block should appear only when the list really is empty. I would rather tie visibility to the list's current state than add hide calls at every click, because both transitions end in the same result, a non-empty list. The retry path probably also needs to hide the offline block before or after it reloads, so that block does not linger when the reload succeeds.

Edge cases: if a redeem attempt fails, the empty block should stay up. If the retry runs while the device is still offline, the offline block should stay up too. Coupons in the backend may be in a state the chooser filters out. In the test I set state 2 on both seed coupons, and I expect this leaves the list empty at first. That assumption is worth checking against the filter.

The test uses a user with zero balance and reaches the chooser through the commit screen's choose_coupon intent. It checks that the empty block is shown and that redeeming "KFX2015" gives one row with the empty block gone. Then it goes offline through the shadowed ConnectivityManager, restarts the chooser and checks the offline block is shown. It restores the network, taps try again, and asserts the offline block is gone and coupon_lv holds one row.